Switching the endpoint-auto graph into threshold mode with its threshold button fails. The settings view is supposed to jump to its Thresholds card and stop using the default thresholds. Instead the mode change breaks, so users cannot get from the graph into threshold editing.

Today the respond handler in EndpointAnalysisViewsAuto runs every time the graph mode changes. It takes settingsView.getComponent().getComponent(0) and casts it to CardsBuilderComponent before calling selectCard(2). The comment beside it admits the assumption: the settings view's first child must be the cards component. That does not hold. The settings view's own component is the CardsBuilderComponent, so reaching for its first child gets the wrong object, and the cast fails. Because of that, the Thresholds selection and the follow-up work that turns "useDefaults" off never run. The fix is to cast settingsView.getComponent() directly. Searching deeper for a child of that type would only hide the real structure. The third card, index 2, is Thresholds, so the comment should say so plainly.

A test should build the views on the Swing thread for a simulated genotyping analysis. It should first check that useDefaultThresholds starts true. Then it should set the graph settings' active mode to "threshold" and assert that useDefaultThresholds has become false. That proves the handler now gets past the card switch.